The print helper utilities, StringUtil2, StringUtil3 and the printer service, have been given one consistent set of method names. The stock-check print job still calls the old names. It uses sanitize for text cleanup, measureWidth for print width, and getHeaderLines for the ticket header, so it no longer builds against the updated helpers. The job needs to call the unified helpers so it keeps compiling and prints exactly as before: the same product names, the same unit suffixes, and the same column split between the name and quantity columns.

The stock-check job runs product names, the product unit name and the base unit name through StringUtil3.sanitize. It measures header width with StringUtil2.measureWidth to split maxLineLen into nameWidth and valueWidth, using 7/10 of the leftover tail for the name column. It starts the ticket with printerService.getHeaderLines. The helper layer is being consolidated. Other jobs call what look like the same operations under different names: formatName, normalize, getQtyText, getProductName, buildHeader, buildHeadLines, printWidth and alignLeft/alignRight. The unified names are format, formatQty, getPrintWidth, flushLeft/flushRight and getTicketHeader. This job was already on formatQty, so only the three sanitize calls, the two width calls and the header call need renaming.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Every print job is being moved in the same sweep, and aliases would leave several equivalent entry points for the next person to guess between. One edge case: the code still checks unitText for null after formatting and falls back to an empty string. I'll keep that check, since I haven't confirmed whether format returns null for null input. Before relying on that, I should check that format preserves sanitize's null behaviour. I should also confirm that getPrintWidth counts wide characters the same way measureWidth did. Otherwise the 7/10 column split would shift on Chinese headers.

The renamed helper methods themselves, and every other print job, have to be updated together. Those include the flow, discard, pass-product, recharge and sync-flow jobs. A test should build the stock-check ticket for a product that has batch items, attributes and a base unit. It should assert the "Milk(批)(Red,L)" style ordering, the unit suffix on the inner stock value, and that nameWidth and valueWidth match the values from before the rename for a fixed printer width.